The prescription details screen is fragile. It crashes when the backend reports a prescription status code that the app config does not list. It shows a blank status icon when the configured icon name does not match a drawable. A "prescription status changed" push from the hub can touch the UI from the wrong thread. Coming back to the screen can pile up hub connections and duplicate listeners, so one close request or config update runs several times. The screen should degrade gracefully and behave the same on every visit.

Three places in the fragment look up a status config with `config.statusConfigs?.first { ... }`: the header status title and colour, the per-item status in the history list, and the block that decides which action buttons to show. Kotlin's `first` with a predicate throws NoSuchElementException when nothing matches, so the `?.` only protects against a null list. Every caller already handles a null result: `if (status != null)`, a nullable `status` variable, and `?.let`. Switching to `firstOrNull` gives exactly the "no config, skip it" behaviour those branches already expect. A status the config does not know about then leaves the title and buttons untouched.

The status icon comes from `getIdentifier`, and the existing comment says it returns 0 for an unknown name. Because of that, the surrounding catch never fires in that case. `setImageResource(0)` simply clears the image, so the user sees nothing. I want the same fallback the catch already uses, `ic_baseline_error_24`, chosen when the identifier is 0. I keep the catch for anything else that might throw.

In the pharmacy branch, a new `hubConnection` is built each time the setup runs. Any previous one is never stopped, so a recreated view can leave an old connection alive that still fires `popBackStack`. Stopping the old connection first, guarded by `::hubConnection.isInitialized` because it is a lateinit, keeps it to one connection. The `on(..._PRESC_DETAILS)` handler is probably invoked on the hub client's own thread, not the main thread. It shows a `MessageAlert` and calls `findNavController().popBackStack()`, both of which need the main thread. Wrapping that body in `Coroutines.main` is the least invasive way to get there, and it matches how the rest of the project moves work to main.

`LiveEventBus.get<Any>("CLOSE_PRESCRIPTION_DETAILS").observe(this, ...)` is registered in view setup but tied to the fragment lifecycle. That lifecycle outlives the view, so each view recreation adds another observer, and an event could reach a fragment that has no view. Using `viewLifecycleOwner` scopes the observer to the view, which is what the code already assumes. I update the comment to say so.

The deposit rules and portals observer on `viewModel.appConfig` is registered inside a block that probably runs on every data load. It is a fresh lambda each time, so LiveData treats each one as a new observer. Each config emission then clears and refills the two adapters once per registration. I considered moving the call to a one-time spot, but I am not sure what ordering that block depends on. Hoisting the lambda into a single `Observer<ConfigResponse>` property is the smaller fix. LiveData ignores a repeat `observe` call with the same observer instance and the same owner, so repeated calls become harmless and the body stays identical. That needs the `androidx.lifecycle.Observer` import. I leave the owner as `this` so nothing else about its lifetime shifts.

Tests should cover these cases:
- A config whose `statusConfigs` lacks the prescription's code opens the screen without crashing, and the action buttons stay in their default state.
- An unknown `androidIconUser` name shows the error drawable.
- Navigating into the screen twice and posting CLOSE_PRESCRIPTION_DETAILS pops the back stack only once.
- A config change rebuilds the deposit adapters with one item per rule and portal, not a multiple of that.
- A hub event delivered off the main thread shows the alert and navigates back without a threading exception.